The Robolectric UI tests leak state into one another. After a test ends, the app it started keeps working in the background with its old session. That work reaches the next test's back end, and a logout that follows disturbs the next test's screens. Each test should end with the app's background work fully stopped, so that tests run independently.

Today each test's tearDown only calls backend.stop(). The application object and its dependency graph live on, and so does the work they started: the WebSocket, the events/history sync and requests still in flight. When the next test starts a new BackendStandIn, that leftover work reaches the new back end with a stale session. The logout it triggers is broadcast through the shared LocalBroadcastManager and lands on the next test's screens. The cause is shared app state, so stopping the back end alone cannot fix it.

I'll add a shared helper next to logInThroughTheApp that gets the appComponent from the QuatetroApp, stops the events sync and closes the WebSocket interactor. Every test's tearDown then calls this helper before backend.stop(). The order matters: the app has to go quiet before its server disappears. I will also move the java.util.concurrent.TimeUnit import into sorted order while I'm in these files. Any test that reaches the server after login needs the same tearDown, so I'll check each such class. Whether requests still in flight need cancelling separately also needs a look. A test should show that running the suites one after another no longer produces stray requests or logouts in the later test.